The live-and-films tests no longer reach the Films and Series screens. The main menu now has Films and Series one place earlier than before, so the tests open the wrong sections. They then either fail on the fragment they expect or check the wrong content. I want the film tests (resume position, Drama titles) and the series tests (seasons, episodes, autoplay of the next episode) to open the right sections again, so these tests keep guarding playback and navigation.

The `films` helper calls `open(5, 1, movies.MoviesFragment::class.java)`, and its comment says this should land on Drama with The Long Road and Quiet Harbour. Both series tests call `open(6, 1, series.SeriesFragment::class.java)` before pressing ENTER. The first argument looks like the top-level menu position and the second like a position inside that section. The class argument is probably what `open` expects to find, so a wrong index shows up as a wrong fragment or wrong texts. The menu order has changed so that Films now sits at 4 and Series at 5. That suggests one entry before them went away or moved. I should confirm the new order in whatever drives the menu before I change the numbers.

The fix is to move the first argument down by one in all three places: the `films` helper and the two series tests. The second argument stays at 1, because nothing suggests the order inside Films or Series has changed. The Drama comment stays true as long as that holds. I considered having `open` look up the section by its fragment class or title so the tests stop depending on positions. That is a larger change to `AppHost`, though. Keeping positional indices also checks that the menu order is what we intend, so for now I'll just correct the numbers.

After the change, `filmPositionIsSavedAndContinueResumesThere` and the other users of `films` should reach MoviesFragment with the Drama titles. `seriesSeasonsAndASeasonsEpisodes` should still find "Season 1", "Season 2", "Pilot" and "The Witness". `episodePlaysOnceAndTheNextFollowsOnCompletion` should find an `EpisodesFragment` and collect no uncaught errors. Other tests in the file that open sections by index may need the same shift, and I should check them.